The alarm settings screen always opens with no device attached, so it cannot tell which device's alarm to configure. Callers need to open it for one specific device, so that the settings they change apply to that device and not to some default or missing one.

Right now SettingsAlarmFeatureActivity.start takes only a Context and launches a bare Intent with no extras. The activity already imports getDeviceId from the navigation package, so it probably reads a device id from its intent, but nothing in start ever supplies one. Whatever the activity reads back is therefore probably a missing or default value.

I'll add a deviceId: Long parameter to start and put it on the intent under EXTRA_DEVICE_ID from ru.bravania.app.feature. I'm reusing the shared key rather than defining a new local one, because getDeviceId probably reads that key, and two separate constants could drift apart. Making the parameter required means the compiler forces every caller to pass an id. I still need to update every call site of start, and to confirm that getDeviceId reads EXTRA_DEVICE_ID and what it does when the extra is absent. A test should launch through start with a known id and check that the activity resolves that same id.